Code in the app module that works with java.util.Date needs short, consistent ways to format dates (day, day-month, long month, weekday forms, full numeric dates) and to ask whether a date is today. There is no shared place for this, so formatting is done ad hoc. Central helpers should follow the foundation's date rules and time zone and handle missing dates predictably.

The extensions file already converts dates through the foundation's toLocalDateTime and DateFormatter, and offers a few helpers such as getRemainingTimeInMillisUntilNow. It has nothing for common display formats or a today check. I am adding nullable-receiver extensions on Date that format through the matching DateFormatter pattern. The two full-date forms, ddMMYYYY and yyyyMMdd, return an empty string for null, because callers probably drop them straight into text. The partial and weekday forms return null, so callers can decide how to handle a missing date. ddMMMM uses DateFormatter.dMMMM. The naming mismatch is unclear, so I keep the formatter rather than rename the extension.

For isToday I delegate to the foundation's isToday so "today" follows the app's zone. That function has the same name, and calling it unqualified from an extension with the same name in this file would probably resolve to the new function and recurse. So I import it under the alias isTodayInAppZone. Tests should pin down null handling (empty string versus null), each pattern's output, and isToday around midnight. Call sites elsewhere may need their imports switched to these helpers.